The handler behind file-list clicks has fallen out of step with the code around it. It switches on a field of the file item that the other click handlers no longer use: they read the item's type. It also reaches the host activity, the path navigator and the activity-starting helper through names the rest of the app no longer shares. Creating a folder, opening a directory and opening a file in a built-in viewer should all keep working exactly as before. The handler just needs to use the same item, fragment and navigator APIs as its sibling handlers.

Right now `onResult` switches on `fileItem.action`. Case -3 creates a folder with `mkdir` and refreshes the list, or shows a `fail_to_create_folder` toast. A directory refreshes the list first and then moves the path navigator with `navigateTo(fileItem.path, false)`. A file's suffix and MIME type pick a viewer activity. Every activity reference goes through `fileListFragment.Y()`, a method whose name makes its purpose unclear. The intent is started with `ActivityStarter.start`. The sibling handlers have moved on. `FolderSelectCallback` tests `item.type == -3`, and `FolderItemClickHandler` uses `requireActivity()` and `pathNavigator.refreshPath(path, true)`. `FileListFragment` itself now calls `requireActivity()` and `getString`. This handler is the odd one out.

The fix is a mechanical alignment, not a change in behavior. I switch on `fileItem.type`, replace every `Y()` with `requireActivity()`, call `pathNavigator.refreshPath(fileItem.path, false)`, and start the intent with `ActivityLauncher.start`. I could keep a thin `Y()` wrapper on the fragment so the call sites stay as they are. But that keeps a name nobody can read and splits the codebase between two spellings, so I'd rather use the standard AndroidX call. The `false` argument stays as it is. So does the order of refreshing the list before updating the navigator, which the comment says keeps both showing the same path. I still need to check that `refreshPath` with `false` does the same thing for this fragment that `navigateTo` did.

`requireActivity()` throws if the fragment is detached, where a plain getter might return null. A click only arrives while the list is on screen, so this should be fine, and failing loudly beats a toast with a null context. The viewer order stays the same: image first, then video, audio, pdf, txt, and `text` MIME last. A txt file still reaches `TXTReaderActivity`, not `HTMLExplorerActivity`. The `NO_OP_MODE` reference already matches the fragment's renamed constant. Beyond this file, `ActivityLauncher` has to exist with a matching `start(activity, intent)` signature, and every `FileItem` producer has to set `type`, including -3 for the add row. Both still need a look.

A test should cover four paths. A -3 item with a fresh name creates the folder and refreshes the list. A -3 item whose folder already exists shows the failure toast. A directory item refreshes the list and then calls `refreshPath` with `false`. For file items, the routing of representative suffixes matters, for example a jpg, a pdf and a txt. Each should go to its expected activity class through the launcher.